The watch command helper can only send the existing dial blocks. There is no way to tell the watch to discard the custom dial it already holds before new dial bytes go out, and no way to ask what custom dial it has. Both requests are needed for custom dial uploads.

Today MtkCmdAssembler builds small command blocks and queues them through ThreadExecutorManager.getInstance().addWriteData. In the existing method, byte 1 carries the dial index (indexNum). Two operations are missing. The first clears the watch's stored custom dial before a fresh upload, so old data does not mix with new bytes. The second reads back the current custom dial. Nothing in the project names control codes for these. The two known dial blocks probably use the first codes, so I pick 3 for clear and 4 for get, keep byte 0 as version 0 and byte 1 as index 0, and record that choice in a comment so it can be corrected if the firmware says otherwise.

I keep the same three-byte layout and the same write queue rather than adding a new framing path, so ordering with the other dial writes is kept. Callers in the upload flow still need a look, so that clear goes before the dial data. Any response handling for get probably needs wiring elsewhere. A test should check that each call queues exactly {0,0,3} or {0,0,4}.